The notes bottom sheets, both the notebooks picker and the note actions sheet, are built on a dialog class with the unclear name `i4.h_2` that sits on an unclear base `f.CompatDialog`. Callers and tests should instead refer to a clearly named bottom-sheet dialog type that behaves the same, including dismissing on an outside tap.

Today `DialogTask` and `NoteMenuHandler` construct `i4.h_2`. The notebooks test waits until the latest dialog is an instance of that type and is showing, and until the named row appears, before it returns the row's parent. The project already has a `BottomSheetDialog` class, but it extends `f.CompatDialog` and wires its `touch_outside` view to `f.DialogClickListener(1, this)`. Both of those names are equally hard to read. I am rebasing `BottomSheetDialog` on `AppCompatDialog` and giving it a small `TouchOutsideListener` of its own. That listener cancels the dialog only when it is cancelable, showing and canceledOnTouchOutside. Then both callers switch to `BottomSheetDialog`.

The test has to follow. Its wait condition becomes `instanceof BottomSheetDialog`, and the import comes from the material bottomsheet package, as in the other callers. I should still check that this resolves to the project's rebased class and not to a different one. The test should still pin down that tapping the title opens a showing sheet that contains the notebook row, and that the row's parent can be clicked.